The search activity calls a support-library helper through an unclear short class name, `ah`, with single-letter methods `a`, `b` and `c`. This is hard to read and breaks if the support library is updated. The search screen should keep working as it does now: the search view appears expanded with its hint, and it clears focus and collapses on pause. The goal is to build against the support library's public API.

In the toolbar setup, the activity gets the SearchView from the search menu item with `ah.a`, sets the query hint and the text listener, and then calls `ah.b`. In `onPause` it clears focus and calls `ah.c`. From how these are used, they are probably the compat helpers that fetch the action view, expand it and collapse it. `android.support.v4.view.ah` is not a documented class, so these calls depend on an internal name that may not exist in another support-library build. The fix is to import `MenuItemCompat` and call `getActionView`, `expandActionView` and `collapseActionView` directly. That keeps the exact behaviour and drops the fragile dependency. Wrapping the calls in a helper of my own would only hide the same problem.

The null checks on `searchView` and `searchMenuItem` in `onPause` stay as they are. Other files probably use `ah` or similar short names as well, so those still need a look, and the build must resolve `MenuItemCompat`. A test should check three things: the search view is expanded when the activity opens, the hint is set, and the item is collapsed after pause.